In the CellSymphonyTest helpers, answerMessage and listen each spin up their own background thread to poll something while a step runs. The two loops differ in how they stop (one interrupts, one clears a flag), how often they poll (10 ms vs 2 ms), and how they clean up. This duplicated thread handling is hard to read and easy to get wrong. The wanted outcome is one consistent way to poll alongside a running step, shared by both helpers, with each helper keeping its current observable results.

Right now answerMessage starts a thread that loops while said[0] is null, scans Window.getWindows() for a showing Message, records its JLabel text and clicks ackButton via invokeLater, then sleeps 10 ms. It stops by interrupt and join after step.run(). listen has a near-identical structure: a thread loops on a boolean array flag, collects active VoiceStatus entries from synthR into a ConcurrentSkipListSet, sleeps 2 ms, and is stopped by clearing the flag and joining after onEdt(step). Two hand-rolled watcher threads with different shutdown styles is the need here.

I'll pull the flag-based loop out of listen into a static helper, watching(Runnable poll, Step step), which repeatedly runs poll every 2 ms until step.run() finishes, then clears the flag and joins in a finally. listen passes its voice scan as poll and wraps its step as () -> onEdt(step), so it still runs on the EDT. answerMessage passes its window scan and the step directly. I prefer the flag approach over interrupt because the watcher then always finishes its current poll cleanly and the same shutdown works for both callers.

One behavioural edge: answerMessage's old loop stopped itself once said[0] was set, but under the shared loop the poll keeps running until the step ends. To avoid clicking a second Message or overwriting the text, the poll now checks said[0] == null inside the window loop, so only the first showing message is captured and acknowledged. The poll rate for answerMessage tightens from 10 ms to 2 ms, which is harmless. Existing tests using answerMessage and listen should keep passing unchanged; that is what pins the refactor down.